The first argument of the `showConfirm` overloads is called `buttonText`, but it is the dialog's title. `DialogDelegate` hands it to `showDialogCancelableDefault` as the title, and the real button label is `sureText`. The wrong name misleads anyone calling these methods, so it should read `title` throughout the dialog API and every activity that overrides it.

At the moment `DialogDelegate.showConfirm` takes `buttonText` and passes it straight into `showDialogCancelableDefault`. It goes in the title position, with `sureText` as the confirm label and an empty cancel label. `BaseActivity` forwards both overloads to the delegate under the same misleading name. Each `*_` activity subclass, including `TitleOrHouseDescActivity_`, overrides both overloads and keeps that name. These overrides call super directly when they are already on the main looper's thread, and otherwise post to a handler. Callers reading the signature would reasonably pass a button label where a title belongs.

The fix is a pure rename of the parameter to `title`, in `DialogDelegate`, `BaseActivity` and every subclass that overrides `showConfirm`. I'm not touching method names or argument order, because callers pass arguments by position and must stay untouched. Inside the runnables the renamed parameter has to stay `final` so the inner class can capture it. The `DialogController` interface declaration probably uses the old name too and still needs a look, as do any other `*_` activities. Behaviour does not change, so no new test is needed. A check that the first argument lands as the dialog title on both threads would cover it.